The gallery upload test answers the storage permission prompt by calling the activity's permission callback directly with code 504. Android does not work that way. The permission is never actually granted to the application, the permission name is never checked, and the request is not answered through the channel the other permission tests use. The gallery path should be answered the same way as the rest, with a check that WRITE_EXTERNAL_STORAGE was asked for under 504. Then the test covers what happens on a device, and any later permission check or request in the flow behaves realistically.

Right now `pickFromGallery` triggers `BelraToGenericTools.getAvatar("1m0001")`. It then asserts that `shadow.getLastRequestedPermission().requestCode` is 504 and invokes `activity.onRequestPermissionsResult(504, …, GRANTED)` itself. That skips several things. Nothing calls `grantPermissions` on the shadow application, so a later `checkSelfPermission` in the code under test probably still reports the permission as denied. The requested permission name is never compared. And the request stays pending in the shadow's started-activities-for-result queue, because it is never consumed. That last point matters: the next `getNextStartedActivityForResult()` is supposed to return the ACTION_PICK intent with code 501, so an unconsumed permission request can get in the way, depending on how Robolectric records it.

The file already has a `grant(permission, requestCode)` helper that does exactly what Android does. It pops the next started activity for result and asserts its request code and the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants the permission on the shadow application, then builds an answer intent with the names and `GRANTED` results and sends it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` prefix. I'll call `grant(Manifest.permission.WRITE_EXTERNAL_STORAGE, 504)` from `pickFromGallery` and drop the hand-rolled callback, rather than patching the old approach with an extra `grantPermissions` call. That keeps one consistent path for every permission answer, so the gallery test and the others can't drift apart.

The helper currently sits after `galleryPictureReachesServerAndScript`. Java doesn't care about order, but `pickFromGallery` is now its first user, so I'll move it above that method to keep it easy to read top-down. Nothing else needs to change. The rest of `pickFromGallery` still expects the pick intent with code 501 to be the next started activity. That now also checks that the permission request was consumed and that granting it is what lets the pick go ahead. `galleryPictureReachesServerAndScript` keeps asserting the upload and the script callback through `assertUploaded`.